In the pack screen, the two animators for the side menu are called `closeButton` and `confirmButton`. They are not buttons. One moves the menu icon out and back. The other slides the options panel in and out, and its finished state decides when the panel contents get drawn. `GameView` also reads these public fields to decide when a tap closes the list.

The misleading names, and a comment that calls the icon a "logo", make the code hard to follow and easy to misuse. I want each animator to be named for what it animates, with the menu behaving exactly as it does today.

Today the screen creates two `BounceScroller` instances, `closeButton` and `confirmButton`, and stores them as public statics. `closeButton` drives `yAdvance` in the per-frame update. With `listState == 1` and the scroller not looping, it moves linearly from 0 to 52. With `listState == 2` and the scroller looping, it bounces from 52 back to 0. It is also restarted with `start(true)` every 5000 ms unless `listPending` is set. `confirmButton` drives `translateOffset` for `optionTabImage`. It bounces in from `optionTabImage.bottom` to 0 in state 1 and moves back out linearly in state 2. In state 1, its `isFinished()` gates drawing `headerSprite`, `backgroundSprite` and `backgroundArt`.

Neither object is a control, so nothing in the code matches the names. The comments make this worse. One in the init code calls the first scroller the "side-menu close animator". The update loop says the "logo" slides 52 units, when the thing moved is the menu icon. Anyone reading the `GameView` touch handler sees `PackScreen.confirmButton.isFinished()` and would assume a button was pressed. In fact it only checks that the panel has finished sliding in.

I am going with a straight rename: `menuIconAnimator` for the icon offset and `menuPanelAnimator` for the options panel slide. I considered adding more comments instead, but the surrounding comments already try to explain the fields and still leave the names wrong at every call site. I also considered wrapping both scrollers in a small menu-animation type with open/close methods. The open and close paths start both scrollers together, so that is tempting. But it would change structure and call patterns across two classes, and the goal is clarity without any change in behaviour. The fields stay public static because `GameView` reads and restarts them directly. I will fix the two comments to say "menu icon" while I am there.

Every reference has to move together:
- the constructor-time creation;
- the reset code that calls `start(true)` on the icon animator only;
- the list-closing path that starts both with `true`;
- the open path that starts both with `false`;
- the 5000 ms restart;
- the `yAdvance` and `translateOffset` computations;
- the `isFinished()` gate.

In `GameView`, the ACTION_UP handler on screen 5 checks the panel animator's `isFinished()` and then starts both with `true`, so it must follow the rename. Other classes may also touch these statics, so I still need to search the whole project before I am confident. A missed reference would fail to compile, which is a useful check here.

The risk in a rename like this is swapping the two by accident. The calls are often paired, and an error would be invisible until the icon and panel animate with each other's curves. I will map each use by its role, not by its position. The scroller that feeds `yAdvance` with the 52-unit range is the icon. The one using `optionTabImage.bottom` and gating the sprites is the panel. I must also keep the asymmetric starts: reset starts only the icon animator, and the open path passes `false` to both.

Nothing observable should change, so tests should lock in current behaviour. In state 1 with a fresh non-looping start, the icon offset goes from 0 toward 52 and the panel offset bounces from `optionTabImage.bottom` toward 0. After starting with `true` and switching to state 2, the reverse happens. The panel contents draw only once the panel animator is finished. On screen 5, an ACTION_UP that did not touch the list closes the list only after the panel has finished sliding in, and sets `listState` to 2.